The onboarding form fragments, among them the one-time-code screen, still keep the handles from their view and subject subscriptions in onStart typed as the project's own StreamSubscription wrapper. The rest of the stream code now works with RxJava's Disposable, so these fragments are the odd ones out. They lean on a type that is on its way out, and each one adds a mismatch against the shared disposables container. I want these screens to hold their subscriptions as standard RxJava disposables. Subscription behaviour, threading, throttling and teardown must stay exactly as they are today.

In onStart, EnterOneTimeCodeFragment subscribes to six sources. One is the contactMethodChanges stream. Two come from the code input: text changes and editor actions. Three are click streams, on the second option, submit and first option buttons, and each of those is throttled with throttleFirst at 100 milliseconds on the main scheduler. Every result is stored in a local typed as observers.StreamSubscription, and then all six are handed to disposables.addAll. The chains themselves already look like RxJava calls: observeOn, throttleFirst, and subscribe with consumer objects. So the wrapper type appears to be only a name on the returned handle and adds nothing of its own.

The fix I want is to import io.reactivex.disposables.Disposable and retype the six locals. I could drop the locals and pass the subscribe calls straight into addAll. I'll keep them as they are. That way the edit is a pure type swap and matches the sibling fragments, EnterCardDetailsFragment, EnterPasswordFragment and EnterOutOfWalletAnswersFragment, which are being moved over in the same way. I also leave the comment about contactMethodChanges untouched. It warns that the subject must be set before onStart or the subscription fails on a null reference, and that stays true.

Several things need checking. The disposables container on BaseFragment, or wherever it is declared, has to accept Disposable in addAll. It is probably a CompositeDisposable, but I need to confirm that. The dispatcher classes (ResultDispatcher, TaskDispatcher, ActionDispatcher, ActionRouter, DispatchCallback, AlertCallbackDispatcher) must be accepted by subscribe, and the call must return io.reactivex Disposable rather than some other wrapper. TextViewEvents, ViewEvents and MainSchedulers need to produce RxJava 2 types. In EnterPasswordFragment, the EventStream locals probably have to change as well. Once the last user is gone, the observers.StreamSubscription import can go everywhere. Whether the class itself can be deleted still needs a look across the project.

There is no logic here to get wrong, so compiling is the main check. A test should still confirm a few things. After onStart, all six subscriptions should be live, and a throttled double tap on submit should fire only once. After onStop, or wherever the container is cleared, emitting on contactMethodChanges or clicking the buttons should no longer reach the fragment. Last, a second onStart on the same instance should resubscribe cleanly and leave no duplicate handlers behind.